When the showNotifyView composable restarts through its restart lambda, the default-parameter bitmask is altered before it is passed back. Parameters that took their default values in the first composition can then behave differently on recomposition. The restart must reproduce the original call's default usage exactly.

The invoke method of ControllerFullLambda re-invokes ControllerMoreKt.showNotifyView with the captured arguments. It runs both $$changed and $$default through RecomposeScopeImplKt.updateChangedFlags. Only $$changed, with the force bit ORed in, is meant to get that treatment. updateChangedFlags rewrites the per-parameter stability and change bits of a changed mask, and $$default is a different kind of mask: one plain bit per parameter saying "use the default". Feeding it through that function can probably shift or clear those bits, so defaulted parameters may be read from the captured fields instead of being recomputed.

The fix is to pass this.$$default through untouched. $$changed keeps both the "| 1" force bit and updateChangedFlags. The existing comment already describes this intent, so I am rewording it to say exactly which mask is transformed. No other call sites need changing here. A test should compose with some parameters left at their defaults, force a recomposition, and check that those parameters still resolve to their defaults.